Updating a Task from TaskData can leave it half-updated. When a date or the effort string fails to parse, the fields assigned before the failure already hold the new values and the rest keep the old ones. The error is only printed. Effort values written with a space, such as "3 hours", are also rejected, which ends the update early. An update should apply fully or not at all, and effort with spaces around the number should be accepted.

Right now `update` assigns `beginAt`, `endAt`, `duration`, `durationUnit` and `assignedPersonID` one after another inside a single try. The catch only prints the stack trace. So if `formatter.parse` throws on `due`, `beginAt` already has the new value. If the effort parse throws, both dates are new but the duration and the assignee are old. The effort branches strip the unit word with `replace` and call `toInt` on what remains, so "3 hours" becomes "3 " and throws. That is a common way to hit the partial-update path.

I'll save the five fields into locals before the try and put them all back in the catch. The alternative is to parse everything into locals first and assign only at the end. That means reworking the nested `let`/`when` structure. Saving and restoring keeps the current shape and covers any future throw inside the block. For effort, adding `trim()` before `toInt()` in each of the hours/days/weeks/months branches accepts spaces on either side of the number. A non-numeric value like "xhours" still throws, and the catch now undoes the whole update. The exception is still only printed, so callers can't tell that the update was rejected. That behaviour stays for now.

Tests should check that "3 hours" and " 2 days " parse to 3/0 and 2/1. A valid `from` with an invalid `due` should leave `beginAt` at its previous value. An invalid effort should leave the dates, the duration and the assignee all unchanged, including an existing `assignedPersonID` that a successful update without a resource would have cleared.